In DownloadBookTask, the two places that read the cached catalog use a local variable called `catalog2`. The name suggests a second catalog rather than what it really is: a candidate parsed from the cached JSON that replaces `catalog` only if it is usable. It should be renamed to say what it holds. Behaviour must not change. This is part of a wider cleanup of vague local and parameter names.

The logic is the same in both places. DownloadBookTask gets the cached catalog string from `cacheManager.getCatalogContent(bookId, serverTag)`. If the string is not empty, it parses it with a Gson that excludes fields without the Expose annotation. The result replaces `catalog` only when it is non-null, has a non-null chapter list, and that list has more than zero entries. Any exception is swallowed. The name `catalog2` makes it look like the code holds two real catalogs side by side. In fact it is a tentative parse result. I will call it `parsedCatalog`, which says where it comes from and fits the "adopt if valid" check.

I considered pulling the duplicated block into a helper. I am not doing that here. The aim is naming only, matching the parameter renames going on in PreferenceStore, and I want the change easy to review as behaviour-neutral. The Gson configuration, the null and size checks, and the empty catch block all stay exactly as they are. I only need to rename consistently within each block so that nothing still refers to the old name. No new tests are needed. Existing coverage of loading the catalog from cache, where one exists, should still pass: a valid cached catalog is adopted, and an empty or malformed one leaves `catalog` unchanged.